The generated JSON adapters for our response models, CouponData among them, report errors through an assortment of project-specific helpers and exception types. Callers that catch Moshi's standard exceptions miss these failures. Reading a bad CouponData payload should raise Moshi's JsonDataException. Writing a null CouponData without nullSafe() should raise a plain NullPointerException. Every sibling adapter should report null and absent fields through one consistent pair of helpers. The existing behaviour must stay: all failures are collected and reported together in a single exception, so error handling around Moshi works the same everywhere.

Today CouponDataJsonAdapter.fromJson reads the six required fields. When a value decodes to null, it appends an entry through collectMissing, passing the property name, the JSON key (for example "id" and "coupon_sn"), the reader and the accumulated list, and then sets the matching __x_set flag. After the loop, each required field that was neither flagged nor assigned is appended through missingProperty. If the list is non-empty, it is joined with "\n" and thrown as InvalidJsonException. toJson throws NullValueException when handed a null value. Those four names come from the packages nullvalue, missingproperty, unexpectednull and jsondata, and none of them is something a Moshi user would expect to catch.

The problem is not in the logic but in what escapes the adapter. Code that wraps parsing in a catch for JsonDataException lets an InvalidJsonException straight through. A null passed to toJson surfaces as a custom type instead of the NullPointerException that Moshi's own generated adapters throw with this same "Wrap in .nullSafe()" message. The sibling adapters also disagree with one another: YouTubeListDataJsonAdapter calls ZoomableNode.unexpectedNull and JsonErrors.missingProperty, while this one calls bare top-level functions. So the same concept goes by different names depending on the file.

I could switch to Moshi's internal Util helpers, which throw on the first failure. That would drop the deliberate design in these adapters of gathering every null and absent field and reporting them in one exception, and the comments in the adapters rely on that. So I keep the accumulate-then-throw shape and the (property, jsonName, reader, list) argument order. I route both cases through two clearly named holders, UnexpectedNullErrors.add for explicit nulls and MissingPropertyErrors.add for absent keys, and I throw JsonDataException at the end. For the writer, a plain NullPointerException with the existing message matches Moshi's convention.

The edge cases stay as they are. A field that arrives as null sets its __x_set flag, so the post-loop check does not report it a second time as missing. Each failure therefore appears exactly once, and the "\n" join still separates them. The !! asserts after the throw remain sound, because any required value left null has already produced an entry. The target field is excluded from the required checks and needs no change. I am only renaming call targets, so the set-flag conditions must stay byte-for-byte identical.

The same swap has to happen in CouponDataLiteJsonAdapter, ConfigDataJsonAdapter and YouTubeListDataJsonAdapter, plus any further generated adapters that use the old names, so that the whole package is consistent. Anything elsewhere that catches InvalidJsonException or NullValueException by type still needs a look. Once these adapters stop throwing them, such handlers would silently stop matching. I should also check whether the old helper packages then become dead.

A test should feed a CouponData payload with "coupon_sn": null and no "discount" key. It should assert a single JsonDataException whose message contains both entries, one per line, and that the null field is not also reported as missing. A fully valid payload should still parse, including the used flag through the BooleanType adapter. Calling toJson with null should throw NullPointerException carrying the nullSafe() hint, and the nullSafe() wrapper should write JSON null without throwing.